The multipart upload in NetUtil.postMultipart writes its body, closes the stream and returns without ever asking for the server's response. With HttpURLConnection that can mean the request never actually goes out, and the caller gets no sign of a failure either way. Both upload methods also leave the connection's output stream and the file input streams open if a write or read throws partway. Uploads should really reach the server, an error status should surface as an IOException, and streams should always be closed, even when a transfer fails.

Right now postMultipart opens a DataOutputStream on conn, writes one part per file (a header block, the file copied in 1024-byte chunks, then a CRLF), writes the text fields, writes end_data, then flushes and closes the stream and returns null. Nothing after that touches the connection. HttpURLConnection usually holds the body and only sends the request once the response is wanted, through getInputStream, getResponseCode or similar. Whether this connection streams or buffers depends on how it is set up just above, which I still need to look at. In the buffered case the upload probably never leaves the machine. In either case a 4xx or 5xx reply is silently ignored.

The fix for that is small. After the body is written and the stream is closed, I call conn.getInputStream() and close what it returns straight away. That makes the request go out, and for an error status HttpURLConnection throws an IOException, which now reaches the caller. I don't read the body, because the method has always returned null and callers expect nothing from it. The Javadoc needs updating so it no longer says the response is not read: the response is requested, but its body is not read. I could have used getResponseCode and checked it myself, but that would mean inventing my own exception. Letting getInputStream throw matches what the other upload method already relies on, per its own comment.

The second problem is cleanup. In postMultipart, if fs.read or ds.write throws, both fs and ds are skipped because their close calls sit at the end of the normal path. I wrap the whole body-writing section in a try whose finally closes ds. Inside the loop, each file gets its own try/finally that closes fs. I keep the trailing "\r\n" write inside the inner try so the byte sequence is exactly as before. The other method, which writes textEntityBoundaryBytes, copies uploadFile and then writes fileEntityBoundaryBytes, gets the same treatment: the writes go in a try and the finally closes in and then out. The bytes on the wire do not change in either method.

There are a few edge cases. If a file in the map cannot be opened, the FileInputStream constructor throws before the inner try, and the outer finally still closes ds. If close itself throws inside a finally, it replaces the original exception. I accept that for now because the simple nesting keeps the code readable. The behaviour change that matters most is that postMultipart can now throw on an error status where it used to return quietly. Callers need a check to see whether any of them relied on that silence.

Beyond this method's Javadoc and the two methods' stream handling, nothing else in the file needs to change. The multipart layout, the content-type label on file parts and the return value all stay as they are.

A test should use a local HTTP server. It should check that the server actually receives a postMultipart request containing the file parts, the fields and the closing delimiter. It should check that a server answering with an error status makes postMultipart throw an IOException. And it should check that a missing file or a failing write still closes the output stream instead of leaving the connection half-written. The same should be checked for the other upload method's stream handling.